After a page in the house-view screen fails to load, the error view stays on screen even when tapping retry loads the page successfully. A successful retry should clear the error view and show the loaded page, so the user is not left stuck on an error.

Right now the WebViewClient only reacts to failures. onReceivedError calls showErrorPage, which probably sets mIsErrorPage and adds mErrorView into the LinearLayout that holds webView. The retry button only calls webView.reload(). Nothing ever takes the error view away again, so a retry that works still leaves it covering the content. I'll override onPageFinished so that when mIsErrorPage is false, it removes mErrorView from webView's parent. Retry needs to reset mIsErrorPage to false before reloading. If the reload fails, onReceivedError should set the flag again before the page finishes, so the error view stays.

removeView on a child that isn't attached should do nothing, so an ordinary first load with no error is fine. I still need to check whether showErrorPage can add mErrorView a second time after it has been removed. The same fix goes into AffectionActivity, PhotoActivity and ViewNewsActivity. A test should check two things: after a failed load followed by a successful retry, mErrorView is detached; after a retry that fails again, mErrorView stays in place.